Several fragments have a private method called dispatchVisibility that has nothing to do with visibility. In this fragment it loads the "我的客户" client list. The misleading name makes the refresh and load-more dispatch hard to follow and easy to misuse. Each method should be named for what it actually does.

In this fragment, dispatchVisibility is the loader for the "我的客户" tab. Depending on personal, it picks the query, and the detail screen opens items with "myorder". Both tab dispatchers call it next to loadWalletLogs, loadPublicClients and loadRecommends: the one reached on load-more and the one that first resets setLoadmoreFinished(false). The name probably got copied between fragments. It says nothing about the work it does, and it breaks the load* pattern the siblings follow.

I rename it loadMyClients, since two other fragments use that same name for this same tab. I keep the body and both call sites' branching exactly as they are, so behaviour does not change. The same misnomer appears elsewhere with different jobs: location init, view binding, region loading. Those get their own names rather than one shared name. Nothing new needs testing. It just has to compile, and both tab paths should still load the client list.